In the station finder, two things go wrong in the details panel. Tapping the call button does nothing; only tapping the surrounding call row opens the dialer. Also, after viewing one station with opening hours, another station can show a day's hours left over from the previous station. Both should behave correctly.

The click handler only reacts to the call action when the tapped view's id is R.id.call_layout. It then logs the analytics event and reads back the number that showStationDetails stored as the IME action label, opening ACTION_DIAL if one is there. A tap landing on the call button itself has a different id, so it falls through and nothing happens. I'll widen that check to also accept R.id.call_button, so both routes share the same logging and dial path. If no number label was stored, the tap still does nothing.

For hours, showStationDetails shows the hours container and loops over station.getHours(), writing text only for days that have a non-null entry. A day missing from the new station's list keeps the previous station's text. I'll reset all seven day TextViews to empty before the loop. That is simpler than tracking which days were written.

A test should check that tapping call_button dials. It should also check that going from a station with full hours to one with partial hours leaves the missing days blank.